Clean up awkward constructs in the Algebra polynomial-root helpers so the code reads like ordinary Java. Today they use needless temporaries and labelled loops with labelled breaks. Behaviour must stay exactly the same: the same roots in the same order.

The public RootsOfCubic and RootsOfQuartic overloads normalise by the leading coefficient. Each then stores the result of the private three- and four-argument overloads in a local `res` and returns it. The temporary adds nothing, so I return the call directly. Inside RootsOfQuartic, the two loops that copy `h1` and `h2` into `roots` are labelled `for_label_1` and `for_label_2`. Each is broken with a labelled break, yet each loop is a single level deep with no nesting. A plain `break` exits the same loop, so the labels are just noise.

I keep the loop shape, the shared `ind` counter and `r_ind` exactly as they are. Turning the loops into ordinary bounded `for` loops or `System.arraycopy` would be tidier. But the aim here is to remove oddities without touching logic, and a smaller edit is easier to verify. The same tidy-up is probably worth doing elsewhere, for example replacing raw NaN bit patterns with `Double.NaN`. A test should pin down the root arrays for a few cubics and quartics, including ones with repeated roots.